GeorangeContainsPredicate no longer fits the reworked query-component API. Input values are now read through a plain getQueryInputValue that takes the building context as an argument, not through an extension on that context. Operand SQL is now written through the shared operand helper, called with an explicit context. The predicate must be brought in line so the module builds again, and its SQL and bound values must stay exactly as they are today. Outside code should also stop constructing it directly and go through its factory.

Today the predicate leans on receiver-scoped extensions. In appendSql it runs inside with(context) and calls appendOperand for quadKeyRanges and geoIndexAttribute as extensions on QueryComponentBuildingContext. It overrides getQueryInputValue as a member extension on that context and calls quadKeyRanges.getQueryInputValue() in that scope. The surrounding API has dropped that style. SingleOperandComponent, MultiOperandComponent and JsonObjectComponent now call OperandKt.appendOperand with the context passed explicitly. SortingComponent.appendSorting now takes the context as its first parameter. So the extension-style calls here no longer resolve, and the override no longer matches the base signature.

I keep the with(context) block, since append and the other calls inside it still work that way. I only pass this explicitly to OperandKt.appendOperand. The holder name is unclear, but it is what the sibling components use, so I follow it rather than adding a local wrapper. getQueryInputValue becomes a normal override that takes context and forwards it to quadKeyRanges.getQueryInputValue(context). I also make the constructor internal so that creation goes through the factory, which probably lives in the companion alongside PredicateFactory. Any direct construction elsewhere still needs a check.

The logic itself must not move. The SQL should still open with the null check on quadKeyRanges. The loop should still emit maxRanges "BETWEEN ? AND ?" clauses on geoIndexAttribute, joined by " OR " with no trailing OR. Value parsing should still accept a JSON string, accept a list, and give null otherwise. A test should pin the generated SQL for a small maxRanges, including the OR count. It should also check that the input value comes out the same from a JSON string and from a list.